When searching on the Events tab of the hubsites screen, the count updates but the list still shows the old rows. Tapping a row can open a different event than the one found. The rows and the event details they open should match the search results.

The loader adds one EventsData to lstEvents and, in the same step, one VideoFunctionalityHome to mListEvents, so the two lists share indexes. Only the loader fills mListEvents, though. The search path replaces lstEvents and then calls setEventsAdapter. The rows are the video items in mListEvents, so after a search they still reflect the pre-search events and can differ in length from lstEvents. That explains both problems: the stale rows, and a tap resolving an index against the wrong list.

I could try to filter mListEvents to match, but rebuilding is simpler and uses the same construction as the loader. In the EVENTS branch I will clear mListEvents and create one VideoFunctionalityHome per found event, passing lstEvents, mVideoPlayerManager and hHubsiteDetail as the loader does. This restores the shared-index invariant. An empty result simply clears the rows. The loader's comment also needs updating, since it currently says the lists can diverge after a search. The test should add two events, search for one, and check three things: the Events count drops, the first row shows the found title, and tapping that row opens the detail view for that same event.